The detail screen crashes when a quote's chart has no closing prices, for example a span with no bars or one where every close fails to parse. It should open and show empty charts instead. Users would then see the quote details rather than losing the screen.

In InformationActivity's chart setup, the left axis bounds come from Collections.max and Collections.min over valueSet, so the line sits between the lowest and highest close. Both calls throw on an empty collection, and the existing comment even says this happens when every close failed to parse. A span with no bars also gives an empty valueSet, so the screen crashes while drawing. I only need to skip setting the bounds when valueSet is empty. With no closes there is no line to pin, and the chart keeps its default axis. I prefer this to inventing placeholder bounds like 0 and 0, which would pretend there is data. The rest of the setup, such as grid lines and the legend, stays as it is.

The historicals parser also needs to hand back an empty list, not an error, when the timestamp or an indicator array is missing. That way the activity reaches this code with no bars at all. A Robolectric test should feed an empty chart result and open InformationActivity. It should wait until m_spin_kit is gone and then assert that both m_combined_chart and m_bar_chart have zero x values.